The plugin only has logging, broadcast, messaging and set-health/food commands. Admins want quick one-word commands to heal (/h), feed (/f), kill (/k), ignite (/ig) and extinguish (/ex) themselves or a named online player. They also want /kp to kick a player and /st to set the time in every world. With no name, each of the first five acts on the sender. Both the target and the sender should be told it happened.

Five of these commands follow the same pattern. With no argument they act on the sender, who must be a player. With one argument they look up that player, who must be online. Any other argument count gets a usage message built from the command name. Then the effect is applied and the target is told "You have been <x>!", and the sender too when they are someone else. Writing that five times across hexe, fexe, kexe, igexe and exexe would mean five copies drifting apart. So I'm adding a static onTarget to QuickAdmin that takes a Consumer<Player> and a past-tense word. Each executor shrinks to one line. I'm leaving /kp and /st out of it: kick always needs a name and doesn't message the target the same way, and /st has nothing to do with a target player.

Edge cases matter. A console sender with no argument gets the red "You must be a player!". An unknown name gets "<name> is not online!". When the target is the sender, only the "You have been" line should appear. The reference comparison against sender handles that. Every path returns true so Bukkit never prints usage on its own. I also need to register the seven executors and their commands in plugin.yml. Tests should pin down, for each action, the resulting health, food and fire state and the messages to both parties.